The injector for AboutFragment only has static inject and reset methods and is not typed as an injector. Code that expects an injector instance for the fragment cannot use it. It should work like the other view injectors, with the same required-view behaviour as now.

Right now AboutFragment$$ViewInjector is a plain class with a static inject that binds versionView and declareLayout through findRequiredView, and a static reset that nulls both fields. Other injectors, such as the ItemDetailFragment view-holder ones, are already instances that implement ButterKnife$Injector<T>. So code that works through that interface probably cannot handle AboutFragment. The rest of the family is moving to the interface at the same time: CashSourceFragment, MallsFragment, HomeActivity, FilterActivity, BrandsAdapter$ViewHolder and the PayTaxList footer holder.

I'll make the class implement ButterKnife.Injector<AboutFragment> with the full type name and turn inject and reset into @Override instance methods. That needs an import of butterknife.ButterKnife next to the existing Finder import. I keep the bodies as they are, so each missing view still fails with its field name, and reset still clears both fields. Any caller that still uses the static methods needs a look, because it will stop compiling. A test should inject through the interface, check that both fields are set, and check that reset nulls them.